Selecting a shape node still brings up the old toolbar's file section as its editor. That old toolbar machinery is being replaced by the card-based panel layout. Shape nodes need to show the navigation panel from the new layout so they match the other views being moved over.

Right now ShapeNode overrides getEditor to return a ToolbarSection, taking the file section from the ToolbarPanel singleton. That keeps it tied to the toolbar package, which the other view classes are moving away from. SingleChildPanel, TableDiagram and SwfItem are all moving to ToolBarPanel instances from MainCardPanel. If ShapeNode stays on the old types, it keeps an import dependency on the toolbar package. It would also return a type that is out of step with what its siblings return. That may not compile once the base declaration of getEditor changes, which I still need to check in the parent Node class and any interface it implements.

The change is to switch the return type to ToolBarPanel and return MainCardPanel.getInstance().getNavigationPanel(). I also swap the imports. The file section maps to the navigation panel in the new layout. I pick that over view or settings because those go to the diagram pages.

I should grep for any remaining callers that cast the result to ToolbarSection. A test should check that getEditor on a ShapeNode returns the same instance as the card panel's navigation panel.